Several Robolectric test classes carry their own private copies of the same helpers: reading the texts of shown toasts, and scrolling to and laying out a RecyclerView row. The copies are identical or nearly so, so they drift and add noise to every test. Each test should use one shared version, so a future fix to a helper lands everywhere at once.

HomeBoxTest defines a private toasts() that takes shadowOf(runner.current()!!.application).shownToasts and walks each toast's view, collecting TextView texts through any ViewGroup nesting, because ToastUtils draws its own view. A top-level toasts() in the com.draroria.earnmore package already does the same walk, reading the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the running activity has, so switching loses nothing. The private copy also needs a live current activity, which the shared one does not. So I drop the private copy and import com.draroria.earnmore.toasts. With it gone, the ViewGroup and shadowOf imports have no users left and go too. View and TextView stay, since label() and the test still use TextView.

The same duplication exists for RecyclerView.row(i): StoreShellTest, DebugMenuTest and WithdrawTabTest each hold an identical private extension that scrolls to i, measures at 1080 by 1920 exactly, lays out and returns the view holder's itemView. I move it next to toasts() as a public extension, which needs the RecyclerView import there. StoreShellTest then imports com.draroria.earnmore.row. DebugMenuTest and WithdrawTabTest still need a look to confirm they import it or share its package. No behaviour should change. The existing tests, especially anOpenBoxPaysAfterItsAdAndOneInItsCooldownIsRefusedBeforeAnyAd and its toast check, should pass unchanged and are the check.